When a match is paced one play at a time and the screen never reports that it finished a play, the 22-second wait ends with a timeout error. That stops the pacing instead of showing the state in full and moving on. After the wait runs out, pacing should simply continue.

In SuspendLambdaImpl kind 10, each incoming MatchState whose view ranks higher than the one shown is first shown with its end cleared. The code then waits through KtHelpers.withTimeout(22000L, timed, this) for the screen's played flow to reach that rank. That wait is probably the kind-28 TaskLambda, which calls first until played is at least the rank. kotlinx's withTimeout throws TimeoutCancellationException when time runs out. Nothing there expects that, so a screen that never catches up ends the whole loop over entries. The intended behaviour, as EntryStream describes it, is "played reaches that rank or 22 s have passed".

I'll add a withTimeoutOrNull helper beside withTimeout, in the same shape: cast block to a suspend CoroutineScope function and start it with the caller's continuation. Using the null-returning variant is better than catching the exception at the call site, because outside cancellation still propagates. The caller ignores the result, but I need to check that resuming at label 2 treats null the same as Unit. While there, I'll write store.value instead of store.getValue(). A test should cover a played flow that never reaches the rank, checking that the state is shown whole and the next entry proceeds after 22 s. It should also check that a fast screen still proceeds immediately.